Paying an ordinary order through WeChat on the payment screen sends the order type meant for housing payments to the backend, so the order is recorded under the wrong type. An ordinary order should be sent as order type 2, consistent with the other payment paths, so the backend handles it correctly.

In `PayManagerActivity`, `payHous()` calls `payforwechart` with a hard-coded `"3"` as the order type, no matter which kind of payment the screen was opened for. The activity already knows this from its `type` field, with `PAY_ORFER` for ordinary orders and `PAY_HOUS` for housing. So every WeChat payment is labelled as housing. I will compute the type string from `type`: `PAY_ORFER` maps to 2, `PAY_HOUS` to 3, and anything else to 1. That keeps a single call site instead of splitting the method per payment kind. The fallback of 1 for other types is probably right, but I still need to check which other intent types reach this method.

The test extends the existing flow in `PayTest`. It opens `PayManagerActivity` with `intent_type` set to `PAY_ORFER`, an order id and a price. It taps `lin_1`, probably the WeChat option, and then `lin_submitdata`. It waits for a new row in the backend's `payOrders` table and asserts that the row's `type` is "2".